The sticker editor activity's class name, Lopatrsdaiou1, says nothing about what the class does, and its adapter's selection method is named unclearly too. Give them descriptive names so the helper classes that take the activity read plainly and are easier to maintain.

Today ImageCategoryClickListener holds a Lopatrsdaiou1 reference. On click it calls act.stickerAdapter.onImageSelected with EditorConstants.IMAGE_CATEGORY_A and the "imagestrfile" source. That name is unclear. The click is really reloading the image grid for a category, not selecting one image. So I'm renaming the activity to StickerEditorActivity, using the field allImagesAdapter, and calling updateData. The arguments stay exactly the same, so category A still loads from "imagestrfile".

A rename only works if every reference moves together. That means the other category listeners (B and the vector C through G), the seek bar, color picker, ad and keyboard listeners, the load and save tasks, and the static clearStickerSelection call. The activity's own field declaration and the adapter's method name also need checking. A compile-only check is the main test. Beyond that, a test could pin that tapping category A still passes IMAGE_CATEGORY_A with "imagestrfile".